The route-plan listener classes keep their reference to the owning RoutePlanActivity in a field named `outter`, which is misspelled and says nothing about what it holds. Give it a clear name so the listeners are easier to read and maintain. Behaviour must not change.

RoutePlanTypeListener stores the RoutePlanActivity it reports to in a final field called `outter`. It sets `searchMode` on that activity: 0 for the bus button, 2 for walk, 1 for driving. It then logs the new value. The name is a misspelling of "outer" and only describes where the object sits, not what it is. RoutePlanMapStatusListener uses the same name, so I'll rename the field and the constructor parameter to `activity` in both. That keeps the listeners consistent, and it's better than a one-off fix in a single class.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its type, and the mode values and log text stay the same. If any other listener or code outside these classes reads `.outter`, it would stop compiling, so I should search the project for remaining uses. No new test is needed. A successful build, plus a check that choosing bus, walk or driving still sets the same `searchMode` values, covers it.